The .NET profiling runner gives a run configuration no settings object of its own. Profiler options therefore have nowhere to live per configuration and are not saved or restored with it. Each configuration should get its own fresh, empty settings that persist with it.

YkDotNetProgramRunner implements ProgramRunner<YkSettings> but only decides `canRun` and implements `execute`; `canRun` accepts the "Profile " executor id, excluding RunConfigurationWithSuppressedDefaultRunAction. It never supplies the YkSettings object. The platform probably falls back to no runner data, so the options never get written out or read back. I will override createConfigurationData and return a new YkSettings on every call. A shared instance would let one configuration's options leak into another. The ConfigurationInfoProvider argument is not needed to build empty settings, so I will ignore it. That also means a caller with nothing to pass still gets a usable object.

Only the ConfigurationInfoProvider import has to go with it in this file. I still need to check that YkSettings has a usable no-argument constructor.

A test should get settings from the runner and round-trip them through writeExternal and readExternal. It should set myExternalizedOptions to "x", null and empty. After resetting the field to a stale value, "x" must come back, while null and empty must both read back as null.